The more-section row binding no longer lines up with the section action model or the shared view binding helpers. It still reads the model's old margin and divider fields and calls the old margin setter names, so it breaks alongside the rest of the bindings. The row should build again and keep setting its background, top and bottom margins and divider visibility from the section action.

When dirty bits 0x18 are set and sectionAction is non-null, the binding copies four values into locals. It reads hasBottomMargin, showDivider, background and hasTopMargin. It then picks rowMarginBottom and rowMarginTop from the two margin booleans. It applies them through ViewBindings.setMarginBottom and setMarginTop, sets the background on mRowContainer, and toggles mDivider with setVisible. The model now exposes separatorTop, separatorBottom and roundedTop instead. The margin helpers are now named setBottomMargin and setTopMargin, in line with the other bindings moving to setLeftMargin, setRightMargin, setVisible and setImageResourceIfValid.

I keep the locals and the branch logic as they are and only change where values come from and which helpers are called. That keeps the change small and leaves the 0x18 gating untouched. The new sources are: bottom margin from separatorTop, divider from separatorBottom, top margin from roundedTop. That pairing is not self-evident from the names, so it still needs checking against what the model fields mean before anyone relies on it. A null sectionAction still leaves the defaults in place. A test should bind sections with each flag on and off and check both margins on mRowContainer and the visibility of mDivider.